The audit flow test checks the results screen score by casting two views to a third-party `CircleView` and reading their title text. That ties the test to a display widget the results screen may stop using. The test should still prove that an audit with two "yes" answers out of three questions scores 2/3, without depending on that widget. The `next` helper should also stop doing a trivial wait after it builds each activity.

Right now `AuditsTest` reaches the results activity and asserts "2/3" and "66.67%" by casting `R.id.circleView_points` and `R.id.circleView_percent` to `com.github.pavlospt.CircleView` and calling `getTitleText()`. That import and those casts hold the test to one rendering library. If the results layout changes how it draws the score, the test breaks even though the audit logic is still correct.

I'd rather assert on the data than on the widget. The saved payload from `api/saveAudit` is already captured. I can walk its `questions` array, skip the entries whose `category` is "Category", count the rest as asked and the "yes" answers as yes, and assert "2/3". That keeps the meaning, two of three answered yes, and uses the same JSON the other assertions already read. It does depend on every question carrying a string `category` field and every non-header question carrying a string `answer` field. That is probably true of what the app sends, but I'll check it against a real payload. I'm dropping the percentage assertion, since it follows from the same counts. The name check on `textView_name` stays as it is.

In `next`, the `AppRun.waitUntil(() -> true)` after `setup()` does nothing useful, so I'll return the built activity directly. Callers that need async work to finish already wait on specific conditions, such as the saveAudit request count. With the `CircleView` import gone, nothing else in the file references it.